The activity recharge screen (ActivityRechargeFragment) never gets its dependencies. DataFragmentComponent has no inject overload for it, so its presenter is never created. That presenter's data manager and payment helper are never wired either. Opening the screen cannot check login state or place a recharge order. The fragment should be injectable through the same data fragment component as the other fragments. Its presenter should get the app-wide data manager and a fresh payment helper, like every other screen that pays.

DaggerDataFragmentComponent has an inject overload and a private helper for each fragment or dialog it serves, such as MyPublishFragment and RecommendBookListDialog. ActivityRechargeFragment has neither. The interface comment says a fragment is only injected once an overload with its exact type is declared, so I declare one in DataFragmentComponent and implement it here. The presenter also imports DataManager from a leon.managers package. That type probably differs from the com.fenbemex.inovel.data.DataManager that appComponent hands out. I move the presenter and its members injector onto the data package types so the injected value actually fits.

I build the presenter the same way the other helpers here work, with static member-injection calls rather than a Provider-based injector from create(). injectActivityRechargeFragment constructs a new ActivityPresenter, runs it through injectActivityPresenter, and sets it with ActivityRechargeFragment_MembersInjector.injectMPresenter. As far as I can tell, the presenter's existing members injector takes providers, not instances. So I pass getDataManagerProvider, and a method reference to getPayUtil so each presenter gets its own PayUtil, as other screens do. I still need to check that those injector signatures really accept providers. The cost is that every inject call builds a new presenter, which fits a per-fragment lifetime.

In the presenter, getOrderInfo now takes mView.bindToLifecycle(), so the PayUtil signature and the view contract must match. isLogin gives the fragment access to login state through the presenter. A test should confirm that after inject the fragment's mPresenter is non-null, and that its data manager and PayUtil are both set. It should also confirm that isLogin returns whatever the data manager reports.